JoyDataBindingAdapter subclasses can't say in their signature which binding class their rows produce. Some override convertItem and others override convert with a raw BaseViewHolder and cast it. The binding type should come from the class declaration so every adapter writes its row binder the same way, and a mismatch between layout and binding is caught by the compiler instead of at runtime.

Right now JoyDataBindingAdapter carries only the item type. This adapter overrides convertItem with ViewHolder<ItemNestGroupInfoItemBinding>, but the base class can't check that binding type. Other adapters such as ChatDetailAdapter and ListPhotoAdapter override convert(BaseViewHolder, ...) and do an unchecked cast to their ViewHolder. If the layout inflates to a different binding, reading the binding after those casts throws ClassCastException. The root cause is that the binding class isn't a type parameter. I'm adding it as a second generic and making convert take ViewHolder of that binding. That lets convertItem go away and every adapter share one override. I prefer this to keeping two hooks side by side, because two hooks would leave the casting path open.

For this class, the work is declaring JoyDataBindingAdapter<NestItemDo, ItemNestGroupInfoItemBinding> and renaming convertItem to convert. The body stays the same. Every other subclass has to move at the same time or it won't compile. The base adapter itself still needs a look: its convert must be generic over the binding, and it should still set up the binding when it creates the ViewHolder. Some converted adapters keep their now-redundant casts, which are harmless. A test should check that a NestItemAdapter row binds its NestItemDo through convert with the typed holder.